In the search screen fragment, the search entity type is brought in under a one-letter import alias, `e`. That alias is then used for the selected item, the stored tab list and the `showTabs` signature. Readers cannot tell what `e` means without scrolling up to the imports, and a single-letter name can easily be confused with a lambda parameter or local variable. The type should appear under its real name, `SearchEntity`, everywhere in the fragment so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment imports `SearchEntity` under the alias `e` and uses that alias in four places. It types `selectedItem` as `e?` and `tabs` as `Collection<e>`. The override `showTabs(sections: Collection<e>)` also uses it, and so does the cast `(tabs as ArrayList<e>)` before `addAll(sections)`. The alias changes nothing at compile time, so the only problem is readability. A bare `e` tells the reader nothing. It also sits badly next to other names in the file, such as the binding type `s2`, whose meaning is unclear. Anyone working with the tab list or the selected item has to look up the import to learn what it holds.

The fix is to drop the alias and import `SearchEntity` by its own name, then replace each use of `e` with `SearchEntity`. I could instead rename the alias to something clearer. But an alias that only repeats the class name adds nothing, and the plain import is what readers expect. Fully qualifying the type inline is also possible, as the file already does for a couple of `com.valsafen.android.internal...` types. That would make these declarations long, though, and `SearchEntity` has no name clash that would require it.

The `showTabs` override has to keep matching the interface it implements. Because the alias and the real name refer to the same type, the signature stays the same. Other code that reads `tabs` or `selectedItem` sees no change either. Tests need nothing new beyond confirming the project still compiles. A check that `showTabs` copies sections in pager order would still apply unchanged.